When no scope is configured, the OAuth client-credentials token request in OPA token refresh breaks, because a missing scope is not handled. Scope should be optional: omit it from the request body when it is not set. Also, every token fetch creates a new single-thread executor that is never shut down, so threads build up over time.

Right now getAccessToken builds the form body by always appending "&scope=" plus encode(scope, UTF_8). If scope is null, the encode call probably throws, so the refresh fails outright for any setup without a scope. Many token endpoints accept client_credentials with no scope. I'll start the body as just "grant_type=client_credentials" and add the scope parameter only when scope is non-null. An empty string still gets sent as an empty scope, which matches what happens today.

The second problem is that Executors.newSingleThreadExecutor() is passed inline to the HttpClient builder. The HttpClient is closed by try-with-resources, but the executor is never shut down. I'll keep the executor in a local ExecutorService and list it first in the try resources. ExecutorService is AutoCloseable, so it gets closed after the HttpClient, since resources close in reverse order.

Tests should check two things: with a null scope the body has no scope parameter, and with a scope set it is still URL-encoded into the body.